The debounced flush of pending case events in CaseFragmentViewModel reads and clears the pending-events list without coordinating with other coroutines. An event queued meanwhile can be dropped or double-sent. The check, send and clear need to happen atomically with other event updates.

After a 1500 ms delay, the flush routine compares the saved `count` with `pendingEvents.size` and checks `eventsSending`. If nothing has changed, it builds and sends the batch, then calls `pendingEvents.clear()`. None of this holds `eventsMutex`, although the class already has one. Meanwhile another coroutine can add an event or flip `eventsSending` between the size check and the clear. That new event is then wiped without being sent, or two flushes overlap. I'll wrap the region from the change check through the clear in `eventsMutex.withLock` so it runs as one critical section. I'm not holding the lock across the delay, because that would block producers for the whole debounce window.

The early `return` inside `withLock` still exits the function and releases the lock, so that path behaves the same. The legacy update after the clear stays outside the lock. I still need to confirm that the code adding to `pendingEvents` and setting `eventsSending` also takes `eventsMutex`; otherwise the lock protects nothing. I also need to confirm that nothing inside the locked block takes the same mutex again, since it isn't reentrant and that would deadlock. A test should queue an event while a flush is in progress and assert it is neither lost nor sent twice.